The code refers to a project-local RefreshLayout type where the SmartRefreshLayout library's own RefreshLayout interface is meant. Because of this mismatch, refresh and load-more callbacks do not line up with what SmartRefreshLayout actually passes. Refresh handling should use the library type throughout.

This fragment imports `unnamed.RefreshLayout` alongside `SmartRefreshLayout` and the `unnamed.RefreshListener` and `LoadMoreListener` helpers. The listeners are meant to be wired to SmartRefreshLayout's callbacks, and the library hands those a `com.scwang.smartrefresh.layout.api.RefreshLayout`. The local type under the same simple name probably shadows that interface, so signatures that mention `RefreshLayout` resolve to the wrong thing. The other option is to keep the local type and adapt it. That only adds a layer around an interface the library already defines.

In this file I swap the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and drop `unnamed.RefreshLayout`. Because the simple name stays the same, the body probably needs no edits. The listener classes in `unnamed` share a package with the local type, so they resolve it without an import. Each of them needs an explicit import of the library interface so the single-type import wins, and so do the header and footer creators. The other activities and fragments that import the local type need the same swap. Whether the local class can then be deleted still needs a look. A compile check covers most of this. A test should confirm that pull-to-refresh and load-more on this screen still reach their listeners.